The usage comment for `./start translate` ends with "(J5, J6)". Those tags are internal shorthand that means nothing to someone reading the command's documentation. The comment should describe the translate overlay service in plain terms, without cryptic references.

The Javadoc-style comment describes the `./start translate` command and its options: --accessibility, --click, --setting, --config, --cover, --broadcast, --pref, --feature, --consent and --packs. Its summary clause ends with "the translate overlay service (J5, J6)." The rest of the comment explains what the command does: it starts the service with its START intent, prints the toast or foreground notification, saves a PNG of the window, and plays the steps in order. The parenthetical tags are unclear labels that add nothing a reader can act on, so I will drop them and keep the sentence otherwise identical.

This is a comment-only edit, so behaviour does not change and there is nothing for a test to pin down. Other usage comments in the project probably carry similar tags. I should check those and clean them up the same way, so the documentation reads consistently instead of leaving only this one without tags.